The tape and homework tests assert that the service has stopped immediately after the work they observe finishes. The controller stops its service a little after that point, so these checks can fail intermittently. They should wait for the stop rather than assume it already happened, so the suite is reliable.

In TapeTest the test waits until the card has "signed_by" and the stored message 8 shows signed == 1. It then checks getNextStoppedService with assertNotNull. That assumes the controller stopped its service before, or at the same moment as, those data changes. The comment says the controller stops the service once nothing is left waiting, which probably happens in a later step that the test has not yet driven. So the assertion depends on timing and is flaky. HomeworkTest has the same pattern after its upload, stop-failure and error paths.

I will not add a fixed extra run of the looper. Instead I will reuse the AppHost.runUntil helper these tests already use and poll until getNextStoppedService() returns non-null. That keeps the same intent, that the service really gets stopped, without depending on ordering. One side effect needs care: getNextStoppedService takes the entry off the queue, so a later check would not see it again. This only matters where an assertion follows, and none of those here looks for the stopped service again. If the stop never comes, runUntil should still fail the test rather than pass quietly. I also need to update the HomeworkTest call sites the same way.